In ExploreByGenderPresenter.searchSuggestions, the local query object is named query1, which reads like a throwaway and sits awkwardly next to the String parameter query. It should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now searchSuggestions builds a GetSearchSuggestionsUseCase.Query from the raw query string, the queryLength and a list of BRAND and CATEGORY types, and stores it in a local called query1. It then passes that to searchSuggestionsUseCase.execute and wraps the result with RxUtils.fromRx3. The name query1 is the problem. It says nothing about what the object is, and because it nearly matches the String parameter query, a reader can easily mix up the text and the use-case request.

The fix is a rename to something like suggestionsQuery. I'd rather do that than rename the method parameter, because the parameter name is part of what callers see and reads fine as it is. The local is used in only one other place, the execute call, so that is the only reference to update. Nothing about what gets built or returned changes, so there is no new behaviour for a test to cover. The existing tests, if there are any, should pass unchanged.